The item view holders call the same focus callback and the same "moving fast" query under different names (onItemFocusChanged in some, onItemFocusChange in others; isFastMoving, isFastMode, isShortDelay). Listeners and config types are being unified, and this topics holder must use the shared names so it keeps building and behaving identically.

In its focus-change handler, this holder forwards focus to getFocusListener().onItemFocusChanged(v, hasFocus, position) when a listener is set, then schedules the popup. Before posting popRunnable on introduceText, it picks a delay of 400, or 255 when config is non-null and config.isFastMoving() is true. The adapter now overrides onItemFocus, and the sibling holders switch to onItemFocus and a check() query. So the listener interface and the config type probably expose only those names now, and this file will not compile until it follows. The name check() says little about what it tests, but it is the shared name, so I use it here rather than keep a local alias that would bring the inconsistency back.

Only the call sites change. The null guards, the 400 and 255 values, removeCallbacks before re-posting, and the movePop log all stay as they are. Any other implementers of the renamed methods still need a look. A test should check that focus reaches the listener with the same position. It should also pin the delay at 255 when check() returns true, and at 400 when it returns false or config is null.